LoaderView reads its custom XML attributes (progress, progress drawable, title, text color, text size) by bare numeric positions that only line up if the loaderView styleable keeps its declared order. If anyone reorders or adds an attribute there, the view silently reads the wrong values or crashes. Attribute lookup should stay correct however the styleable is arranged, and the code should say which attribute it means.

Right now the constructor pulls values from the TypedArray with the literal indexes 0 through 4, and a comment warns that these must match the declared order of R.styleable.loaderView. That is fragile. Insert an attribute at the front, or reorder the declaration, and titleView gets the progress drawable as text, setTextSize reads the wrong slot, and Color.parseColor may be handed something that is not a color. Because that parse is not caught, a misread index can throw during construction instead of just looking wrong. The generated R.styleable.loaderView_* constants already hold the correct positions, so the fix is to use them and drop the warning comment, which no longer applies.

Behaviour otherwise stays the same: the same hasValue checks, the DEFAULT_TEXT_COLOR fallback, the default progress of 0, and recycle at the end. The other files are getting the same kind of cleanup, swapping "about:blank" and handler message numbers for named constants, so this fits that pass. I still need to confirm that the attr names in the styleable are loaderProgress, loaderProgressDrawable, loaderTitle, loaderTextColor and loaderTextSize. A useful test would inflate LoaderView with every attribute set and check that the title, color, size, progress and drawable each land where they should.